The withdraw success dialog starts endless pulse animations on the title, on the confirm button and on the bottom heart once its entrance animations finish, and nothing ever stops them. When the user taps confirm and the dialog is dismissed, those animations probably keep running against views that are gone. That wastes work and may hold the dialog's views in memory. Every pulse started by the dialog should stop when the user confirms and the dialog closes.

Right now the title and the confirm button each get `startPulse()` from `util`. That call starts a pulse and gives me nothing back to control it. The bottom heart pulse, `heartBottomAnimator.start()`, runs when `buttonAnimatorAlpha` ends, and nothing keeps a reference to it either. `onConfirmClick` calls `dismissAllowingStateLoss()` and cancels nothing. So when the dialog goes away, these animators are probably still running, and I have no handle to cancel them.

I want to hold on to every pulse I start. I'll switch to `createPulseAnimator()` from `app.util`, which, going by its name, probably returns the animator instead of starting it and throwing it away. I need to confirm that it returns an `Animator` and that it repeats the same way the old call did. I'll start each animator where the old code started it and add it to a `pulseAnimators` list on the dialog. The heart goes into the same list. Then `onConfirmClick` cancels everything in the list before it dismisses. A single list is simpler than one field per view.

Some of these pulses start late: one comes after a 300 ms delay inside `lifecycleScope.launch`, and the heart starts from an animation-end callback. So a pulse can still be added after the cancel runs. Cancelling only on confirm also misses any dismissal that doesn't go through the button. I'll check whether the base class exposes an earlier teardown point for that. Cancelling an animator that is already cancelled or finished does nothing, so cancelling the whole list is fine. A test should show that after the confirm tap, every pulse animator that has started, including the heart, is no longer running, and that the dismiss still happens.